The delete method in AfterSaleServiceDao ignores the equipment id on the query condition. Its doc comment even says so, unlike findList. A delete scoped to one piece of equipment can therefore remove records for other equipment. Delete should filter on the same fields as findList.

Right now delete builds its SQL from the AfterSaleServicePo condition. It appends clauses such as service_item_id = ? when a field is non-empty, but it never looks at getEquipmentId. The doc comment admits this. A caller who sets only an equipment id, or an equipment id plus a service item id, gets a broader delete than they asked for. Since findList reportedly does filter on equipment_id, a list-then-delete pattern with the same condition would touch different rows. That mismatch is the real hazard.

The fix is an extra guarded clause, written in the same style as the others: check TextUtils.isEmpty, append " and equipment_id = ? ", and add the value to params, so the placeholders stay in order. I'm not refactoring the condition building into a helper shared with findList. That would be cleaner, but it's a bigger change. The doc comment should be updated to say delete filters like findList. A test should check that deleting with an equipment id removes only that equipment's rows. It should also check that leaving the id empty keeps the old behaviour.